The update checker has a misspelled helper name, connectInventiventale, for fetching version data from the inventivetalent API. Its MalformedURLException handlers use an unclear variable name, gb. Clean up these names so the code reads correctly and matches the service it talks to. Update-check behaviour must not change.

In UpdateApi, the version lookup calls a private static helper named connectInventiventale, which garbles "inventivetalent", the host in the URL it builds. Both that helper and the spiget lookup catch MalformedURLException into a variable called gb, whose meaning is unclear. Both return the default "[]" string when this exception is caught. Everything else works; the names are just misleading, and a grep for "inventivetalent" misses the helper.

I'll rename the helper to connectInventivetalent, change its one call site in the constructor-side update logic, and name both exception variables e, the usual convention. The helper is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The rename goes with similar spelling and naming cleanups elsewhere, such as isConfired becoming isConfirmed. There is no new behaviour for a test to check beyond the code still compiling. The URLs and the "[]" fallback stay exactly as they are.